The class schedule adapter's `creatChildItem` builds a `SimpleDateFormat` for "HH:mm:ss" that nothing ever uses. The now-unused import goes with it. This dead code triggers lint warnings and confuses readers. It should go, and the adapter should behave exactly as before.

In `ClassschduleAdapter.creatChildItem`, a `SimpleDateFormat sdf` with the pattern "HH:mm:ss" is created, along with a comment about time and date formatting. As far as I can tell, `sdf` is never read later in the method, so every child item pays for an object allocation that does nothing. The `java.text.SimpleDateFormat` import exists only for it. I'll confirm by searching the method body for any `sdf.` call before deleting. If the variable is really unused, removing both the declaration and the import changes nothing about how items are inflated or bound.

I'm not moving the formatter to a field, because it has no caller. Keeping a shared `SimpleDateFormat` would also bring thread-safety questions for no benefit. This is part of a wider sweep of unused locals in other adapters, so the same check applies there. No new test is needed. The build should compile cleanly with no leftover references to `sdf`, and schedule items should render the same as before.